The withdraw account dialog cannot be checked from unit tests in its own module. Its selection state, loaded lists, field editors and helpers are all hidden inside the class. So we cannot confirm key behaviour: that an existing account's country is restored when the code differs only in case, that stale load results are ignored, that errors map to the right message, and that field rows keep their build order. We want tests in the same module to read and drive this state. It should stay hidden from other modules, and the dialog's behaviour must not change.

Today `WithdrawAccountDialog` keeps its state private. That covers the `account` being edited, the `binding`, `selectedCountry` and `selectedMethod`, and the `countries`, `methods` and `fields` lists. It also covers the `editors` and `layouts` maps, which are linked maps keyed by fieldKey, where a duplicate key keeps the later view. The sequence counters `countryJobSeq` and `methodJobSeq`, the `loadingCountries`, `submitting` and `pendingStatus` flags, and the helpers `errorMessage`, `buildFields` and `restoreSelection` are private as well. A test in the same module cannot set up a list of countries and then call `restoreSelection`. It cannot look at what `buildFields` put into the maps either. That leaves the most delicate rules here untested.

I plan to make these members `internal`. That opens them to tests in this module and keeps them out of any other module's API. One option is `@VisibleForTesting` on public members, but that only adds a lint hint and still makes the members public. Reflection would also work, but it breaks silently on any rename. Another option is to move the logic into a separate class that can be tested. That is a bigger refactor than the need calls for, and the helpers read fragment state such as `resources` and `requireContext()`. I'll leave `busyFields`, `loadingMethod`, the jobs, `initializer`, `listener` and `onSaved` private, because the tests I have in mind don't touch them. The same kind of widening is going into `WithdrawFlowSheet` and `FamilyDetailActivity`, so this file matches that approach.

Edge cases the tests should pin down start with `restoreSelection`. It returns at once when `account` is null. It matches `countryCode` ignoring case. When nothing matches, no country is selected and no methods load. For the sequence counters, a result should count only while its number is still the latest, so a test can bump `countryJobSeq` and check that an older reply is dropped. `errorMessage` should give the IOException string for an `IOException` and the one shared message for any other exception.

For `buildFields`, the test should check that `editors` and `layouts` come out in the order the fields are built. A repeated fieldKey should keep the later view. The comment says callers must clear old views and maps first. A test should show that skipping this makes rows pile up, so nobody later assumes the function resets state by itself.

Nothing about runtime behaviour changes. Only visibility moves, and within the module. I still need to confirm that no other code in the module now clashes with or accidentally depends on these names. I also need to check that the test source set lives in the same module, so that `internal` actually reaches it.